The playlist manager service no longer builds against the current playlist loader, playlist, expander and local broadcast APIs. It still calls loader and playlist members under older names, and broadcasts through a method called `a`, whose name is unclear. The other playlist managers are moving to the shared names, and this one should match them. Loading, expanding and broadcasting must keep their present behaviour: the same status transitions, the same null returns on cancel or failure, and the same intents and extras. This matters because the service cannot ship, or be tested, until it compiles.

The load path reads the clock, then calls `playlistLoader.open(this, filename)`. It returns null when the loader `isCancelled()` or `isInvalid()`. If the age check passes, it calls `readPlaylist(this)` and sets `FRESH`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then copies `urlPrefix`, `fileSuffix`, `localFolder` and `defaultType` from the playlist onto the expander. Each of the five broadcast helpers (loaded, not loaded, expanded, saved, error) ends with `localBroadcaster.a(intent)`.

The sibling managers now use one vocabulary on the loader: `load`, `isCancelled`, `hasFailed` and `getPlaylist`. They build the expander from `title` and copy `description` from the playlist. This file is still on the old names. `sendBroadcast` is the usual local broadcast call, while `a` says nothing about what it does. I will move every call site to the shared names rather than add shims or adapter methods on the loader. Shims would keep two vocabularies alive in the same model classes, and the other managers are dropping the old one.

The control flow must not change. The timestamp is still read before `load`, so time spent opening does not count toward the file's age. A cancelled or failed loader still returns null without touching the status. `FRESH` is still set right after the playlist is fetched. I need to confirm that `hasFailed()` covers the same conditions `isInvalid()` did. If it reports more or fewer cases, a bad file could slip through to `getPlaylist` or be rejected silently.

The expander block is the part that is not a plain rename. The four fields copied across become `description`, `language`, `author` and `copyright`. The URL prefix, file suffix, local folder and default type are no longer passed. That changes what flows into the expanded tracks, so I need to check how `expand(files, titles, descs, trackTypes)` now builds track URLs and types. The comment above that block still describes the old fields and needs a look so it does not mislead. The other comment still says the clock is read before "open". The `AudioService` notification the siblings switch to is probably worth checking here too, in code I am not changing.

Tests should pin down four things. First, a cancelled loader and a failed loader each return null and leave the status as it was. Second, a fresh file returns exactly what `getPlaylist` gives and sets `FRESH`. Third, the expander receives the playlist's id, its title and the four metadata fields. Fourth, a receiver registered with the local broadcast manager gets each of the five intents with the same action and extras as before, including the filename, status, playlist id and the optional uuid on error.